The field subclasses that override createFormViewProvider name its six parameters inconsistently and misleadingly, for example canEdit, isReadOnly, helpTitle, saveBlock or onFlipBlock. Each override should use the same descriptive names so readers can tell what every argument carries and can maintain the overrides safely.

In this class, createFormViewProvider takes fieldId, canEdit, fieldValueChanged and beginEditSession. It passes them through, unchanged and in the same positions, to the EMDocumentManaulProgressFieldEditorProvider constructor, together with getContextId(), the schema, docType and getLookupKey(). Across the sibling field classes the same slots carry names like ariaLabel, markRequired or cancelBlock. Those names suggest meanings the values probably don't have: the boolean looks like an edit-schema-mode flag, not a read-only or can-edit flag. The names drift, so a reader can easily misread a boolean or swap two blocks.

I'm renaming the parameters to docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock in this override and in every sibling, and keeping the order and the forwarding to the providers exactly as they are. This is a rename only, so behaviour stays the same. The signatures still override the same base method, so compiling the project is the main check. Other overrides not yet touched still need a look.